In job details for a booked job starting within 24 hours, opening the contact menu shows the close and phone buttons but never the chat option. Providers cannot reach the job's chat from there, so the menu should offer Chat alongside Phone.

The contact menu listener on chatPhoneButton makes closeFloatingButton and phoneFloatingButton visible and hides chatPhoneButton, but it never makes chatFloatingButton visible. A provider therefore has no way to open the channels. The chat tests do not catch this because ChatDriver.openChannels calls performClick on chatFloatingButton directly. performClick fires even when the view is hidden, so the driver skips the real path a user takes. The fix belongs in that listener: show chatFloatingButton together with the phone button. The close handler probably needs a look too, so that it hides chat again.

The driver has to follow the user's path. It should click chatPhoneButton first, then assert that chatFloatingButton is VISIBLE before clicking it. That check pins down the regression, since a hidden button would fail the test instead of passing silently. I also update the Javadoc to describe opening the contact menu and tapping Chat.